The home screen presenter needs small time helpers that the time utility class does not offer. It has to tell whether enough time has passed since the last update prompt, turn an hour count into seconds, and print a millisecond timestamp as a full date-time string. Without them, each caller redoes this arithmetic and date formatting itself.

Right now CouponTimeStatus only has day-level helpers such as getDay, which formats a millisecond value with pattern "d". The reworked index presenter, and the new update-dialog timing stored in AppPrefs (getUpdateDialogTime and setUpdateDialogTime, kept in seconds), will probably need to ask whether a stored second-based timestamp is at least some interval old. Putting that check in one shared helper avoids copying the subtraction into every caller. I am adding isOverInterval(last, now, interval), which returns true when now minus last is greater than or equal to interval. It is an inclusive bound. When last is 0, the prefs default, the result is true as long as now is at least the interval, which is what a first run wants.

hoursToSeconds multiplies by 3600L so the result is a long and does not overflow int. format uses "yyyy-MM-dd HH:mm:ss" on a new SimpleDateFormat per call, because that class is not thread-safe. Callers should pass milliseconds to format, seconds to isOverInterval and hours to hoursToSeconds, and that mix still needs a careful look at the call sites. Tests should pin down the equality edge of isOverInterval, the behaviour when last is 0, a large hour count, and the exact output pattern of format.